In the call log's long-press menu, whether the "add to contacts" entry is enabled depends on the account's `id` field. The rest of the call-log code identifies the account by its `number`. The entry should be enabled exactly when a logged-in account has a number and the selected number is not already a contact.

Right now `CallLogItemLongClickListener` builds the menu and passes `account != null && account.id != null && !added` as the enabled flag for the add-contact item. The account identifier in use elsewhere is moving to `account.number`. The clear-log click listener and `ClearLogConfirmListener` change to check `account.number`, and `ClearLogConfirmListener` passes it to `CallLogDao.clearLogs` and `clearContactLogs`. `InteractionReceiver` also formats the user id from `number`. If this check stays on `id`, the menu probably gates on a different field than the one that keys the logs. That could disable the entry for a valid account, or break once `id` goes away. So I am switching the condition to `account.number`, which keeps this menu consistent with the clear path. I am not introducing a separate helper.

The null-account guard stays first, so a missing account still short-circuits before the field is read. The `!added` part is unchanged. A test should build the menu with no account, with an account whose number is null, with a number already added, and with a number not yet added. It should assert that the add-contact item is enabled only in the last case.